The full daily weather screen wires up its toolbar through an opaque delegate call, `z().x(toolbar)`, whose meaning is unclear. It also passes the forecast pager an adapter with a needless `Context` cast. The screen should set its action bar and build the adapter through plainly readable calls, so the code is easier to maintain and review.

Right now `FullDailyWeatherActivity` builds a vertical `LinearLayout`, adds a `Toolbar`, and registers it as the action bar with `this.z().x(toolbar)`. The names are unclear, and a reader has to guess that this installs the support action bar. I'll call `setSupportActionBar(toolbar)` directly. That states the intent and should do the same thing, though I still need to confirm that `BaseActivity` inherits that method and doesn't override it in some odd way. The rest of the null-check and layout flow stays as it is.

In the same pass I'll drop the `(Context)this` cast when constructing `ForecastPagerAdapter`. The activity already is a Context, so the cast adds nothing, unless the adapter has an overloaded constructor that the cast is choosing between. I need to check that. Other files probably get similar renames, so any remaining `z()`/`x()` call sites elsewhere need a look. A test should check that, after `onCreate`, `getSupportActionBar()` is non-null and backed by this toolbar, and that the pager still opens on the page matching the intent's epoch seconds.